When the message processor class configured for a WeChat public account can't be instantiated, WxPublicControl silently swallows the exception and just answers with empty text. Nothing explains why messages go unanswered, so a misconfigured or broken processor class is very hard to diagnose. The failure should be logged with the class name and the cause.

In WxPublicControl the processor is created by reflection. Class.forName is called on msgProcessor.getProcess_class(), then newInstance, and the result is cast to AbstractProcessor. Any exception is caught by an empty catch block. The later null check on processor then makes it call writeText(""). The reply behaviour is reasonable, because WeChat expects a response. The trouble is that a wrong class name, a missing no-arg constructor, a failing constructor or a bad cast all look identical from the outside. None of them leaves a trace.

I'll keep the control flow as it is and not rethrow. Failing the request would not help the WeChat caller, and the empty-text fallback should stay. In the catch I'll log an error through LogHelper, which is the project's logger and needs an import here. The message will contain the configured class name and the exception. A test should configure a nonexistent class, then check that the reply is still empty text and that an error containing that class name is logged.